The shallowCopy helpers for the database entities, Language among them, take their block through an unclear type named `l` and check arguments through `t_2.i`. They should take a standard Kotlin function type and use the standard null checks, so callers and maintainers can read and use them.

Right now shallowCopy on Language builds a new Language and copies each field from the receiver: uid, name, the change-sequence numbers, last-changed-by and Lct, among others. Only after that does it pass the copy to `block.d(copy)`. The block type is `hc.l` and the null checks run through `ic.t_2.i`. Both names are unclear. The signatures don't show that a Kotlin `(T) -> Unit` lambda is expected, and the checks don't read as plain parameter null assertions. I'm switching to `kotlin.jvm.functions.Function1` with `invoke`, and to `Intrinsics.checkNotNullParameter`. That keeps the behaviour the same, including the order: the block still runs after every field is copied, so whatever it sets wins.

The same swap has to go across every sibling `*ShallowCopyKt`, such as CourseGroupSet, Schedule and ReportFilter. Callers passing a lambda probably need no change, but it's worth a look. A test should check that the copy matches the source field by field, that a value set inside the block survives, and that a null block still fails the parameter check.